Bottom tab fragments misbehave on Back after their views are rebuilt several times. Each time a tab's view goes away without navigation, another back handler is stacked. After the tab has once been left by navigation, later view teardowns never install the handler again. Back should have exactly one handler per tab fragment at any time, whatever the history.

Right now `onDestroyView` calls `requireActivity().onBackPressedDispatcher.addCallback(this)` whenever `isNavigated` is false. The callback's lifetime is bound to the fragment itself, not to its view. So while the fragment instance lives on, for example while it is kept around as a bottom tab, every teardown of its view piles one more callback onto the dispatcher. Nothing drops the older ones until the fragment itself is destroyed. There is a second problem: `isNavigated` is set in `navigateWithAction` but never cleared. Once the tab has navigated away, every later `onDestroyView` skips registration, even after the user has come back.

I'll keep the last registered callback in a nullable `OnBackPressedCallback` field. At the start of each `onDestroyView` I remove it and null it out. Then, if this teardown isn't from navigation, I store the newly returned callback, and finally I reset `isNavigated` to false. I could instead bind the callback to `viewLifecycleOwner`, but that is already being destroyed at this point, so explicit removal is the workable option.

Tests should check two things. First, several consecutive view teardowns leave exactly one active callback. Second, after a `navigateWithAction` teardown, the next ordinary teardown registers the callback again.